Several contact and opportunity screens keep private fields and helper methods that their own anonymous callbacks and listeners read or call. This probably makes the compiler generate hidden accessor methods, adding method count and lint warnings. Those members should be reachable from inner classes without them, with behaviour unchanged.

In OpportunityFragment, adapter, filterWindow, the canAddUpdate, canCompanyUpdateDelete and canUpdateDelete flags, and loadData() are all private. Callbacks and listeners inside the fragment probably read or call them, so javac emits synthetic access methods for each one. The same pattern is in OpportunityV2Fragment, the contact screens and the phone book screens, so I am treating them all the same way. Moving the logic out of the inner classes or passing values in would be a larger rewrite. Dropping private to package-private is the smallest fix that removes the accessors.

I only widen members that inner classes actually touch. Fields such as companyId, pageNo and pageSize stay private here. I still need to check that callbacks really use each member I widen. The wider visibility exposes these members to the rest of the package, so I should confirm no other class starts depending on them. The fragment should behave exactly as before: a first-page load shows the spinner, and load-more uses the adapter footer. A test should pin that down, and a lint run should no longer flag synthetic accessors for these members.